The texture brush in the geometry5 package still imports `ArgumentNullException` and `EnumBase` from old locations that the rest of the imaging code is moving away from. It also relies on `Rectangle2` and `RectangleF2` without importing them from the drawing3 package, where those types are expected to live. The brush should compile against the consolidated packages, the same ones its sibling classes now use, so the imaging module builds consistently.

Right now the texture brush pulls `ArgumentNullException` from the imaging `Exceptions` package and `EnumBase` from `pd.internal.enums`. Other files in this move, such as the palette tile splitter, the tiff4 loader, the jp2box code and the base image class in this same package, are switching those same names to `t.private_.ms.System.ArgumentNullException` and `dotnet.System2.EnumBase`. If the old classes are retired, this brush stops compiling. Leaving it on the old types could also produce mismatches where one class throws or compares against a different `ArgumentNullException` or `EnumBase` than its callers expect. The brush also works with rectangles, and the related image class now imports `RectangleF2` and friends from `drawing3`. So I'm adding explicit imports for `Rectangle2` and `RectangleF2` from there rather than relying on same-package resolution.

I'm only changing imports. `ArgumentException`, `InvalidEnumArgumentException` and `OutOfMemoryException` stay where they are, because the sibling files keep the first and last of these in the old package too. The brush's method bodies need no edits, provided the new types expose the same constructors and members. I still need to check that `Color2` from `colors` doesn't clash with any `drawing3.Color2` once more of drawing3 is in scope. The real test is that the module compiles. Beyond that, a null image passed to the brush constructor should still throw, now the new `ArgumentNullException`, and enum-based wrap-mode validation should still reject bad values.